The alerts code repeats the same parse-and-deliver block in six places. The unverified, pending and SLA-breach order lists, and the failed-inventory, disabled-inventory and unlinked-SKU lists, each turn the response into an UnverifiedOrderRespone by hand, report success under request code 1, and route parse errors to onFailure. The copies have already started to drift in small ways, so a future fix to one could easily miss the others. I want all six lists to share a single path for turning a response into rows for the caller. What each caller receives must not change.

Right now each of the six onResponse callbacks in AlertsManager holds its own try/catch. Inside, it parses the string into an UnverifiedOrderRespone with gson, calls handheldResponseListener.onSuccess with that object and code 1, and in the catch it logs through LogsUtils.logException and calls onFailure with the exception. The six copies differ only in small ways. Most call response.toString() before parsing, while the SLA-breach one passes response straight in. The disabled-inventory one declares the local as null before the try. None of these differences changes behaviour: response is already a String, so toString() returns the same text, and the early null declaration is never read outside the try.

What I need is one place that owns this logic, so the six request methods can't fall out of step. The obvious choice is a private method next to the existing helpers near the top of the class. It takes the response string and the listener and does exactly what each block does today. I'm keeping the hard-coded 1 as the request code and not turning it into a parameter. There is a nearby general-form method whose comment says requestCode picks the URL and is returned unchanged. That is a different contract, and all six of these callers send 1 today. Adding a parameter would only invite someone to pass a different value by mistake. The helper's Javadoc should state that it reports under code 1 and that a response that doesn't parse goes to onFailure.

I also thought about folding in the LOG.debug call. I'm leaving it out, because each site logs a different tag (UNVERIFIED_ORDER_REQUEST, PENDING_ORDER_REQUEST, SLABREACH_ORDER_REQUEST, ALERTS_INVENTORY_FAILED_REQUEST, and so on). Those tags help when reading logs, and passing them in would make the helper's signature bigger for little gain. The error listeners stay where they are as well; this change only touches the success path.

There is one edge case to preserve. Today the try block wraps both the parse and the onSuccess call. If the listener's onSuccess throws, that exception is caught and the same listener then gets onFailure. I'm keeping that by wrapping both calls in the helper's try, so callers see exactly what they see today. Another point is that gson.fromJson returns null for an empty string rather than throwing. In that case onSuccess receives null, just as it does now. I'm not changing that here. The helper drops the toString() call and parses response directly. That is equivalent for a String, but it means a null response in the unverified and pending paths would now go to gson instead of causing a NullPointerException at the toString() call. Whether Volley can ever deliver a null here probably deserves a look, but it isn't something this change is meant to address.

Nothing outside this class should need updating. The helper is private, its parameter types are ones the file already uses, and the anonymous listeners can reach it because it's an instance method of the enclosing class. The listener parameter in each request method has to be effectively final for the anonymous class to capture it. That is already true, since the existing blocks use it.

For tests, I'd feed the helper, or each request's success callback, a valid JSON body. The test should check that onSuccess is called once with a parsed UnverifiedOrderRespone and code 1. A second case with malformed JSON should check that onFailure receives the exception and onSuccess is never called. A third case, where the listener's onSuccess throws, should confirm it is followed by onFailure. Running the same checks against all six request paths would show that behaviour is identical across them.